The list adapters in this app override `getItem`, `getItemId` and `getView` with parameters named `arg0`, `arg1` and `arg2`. The names say nothing, so anyone reading a row-binding method has to work out which argument is the position, which is the recycled row and which is the parent. This one covers the local shop list, and its siblings for products, shop goods and recommendations look the same. The parameters should carry the conventional Android names so the code reads at a glance. Nothing visible to users should change: rows should bind and recycle exactly as they do now.

In `LocalShopAdapter`, `getItem(int arg0)` returns `shops.get(arg0)` and `getItemId` returns `arg0`. `getView(int arg0, View arg1, ViewGroup arg2)` inflates `R.layout.local_shop_item` when `arg1` is null, fills a `LocalShopViewHolder` with the name, city, range, sort, image, time, update and flag views and the flag layout, and tags the row with it. Otherwise it reads the holder back from the tag. It then binds `shops.get(arg0)` and returns `arg1`. The logic works. The problem is only that `arg0`/`arg1`/`arg2` hide what each argument means, especially `arg1`, which gets reassigned to the newly inflated row.

I'm renaming them to `position`, `convertView` and `parent`, matching the `BaseAdapter` documentation. Every use in the method body changes with them: the null check, the reassignment after inflating, each `findViewById`, `setTag`/`getTag`, the `shops.get` lookup and the return. I'm keeping this to a rename and leaving behaviour alone. The code also invites a few other changes I'm not making here: inflating against `parent` instead of null, making `holder` a local instead of a field, or returning a stable id instead of the position. Each of those would change behaviour, and the `@SuppressLint("InflateParams")` annotation stays because rows are still inflated with a null root. `parent` becomes named but stays unused.

The same rename applies to `ProductListAdapter`, `ShopGoodsAdapter` and `RecommendAdapter2`, and probably to other adapters in the project with the same pattern. I still need to check those. In `ProductListAdapter`, cases 0 and 6 of `switch (mode)` share one inflate and tag block, so every case needs careful handling. In the binding code further down this method, between the image load and the return, I need to make sure every `arg0` and `arg1` is caught. If one is missed, it won't compile because the old names are gone, so the compiler catches any omission.

No new test really applies, since this is a rename. An existing or simple adapter test should confirm the behaviour is unchanged: `getItem(i)` returns the i-th shop, `getItemId(i)` equals `i`, a null `convertView` yields a freshly inflated and tagged row, and a recycled row is returned as the same instance with its holder reused and rebound to the new position's data.